The clickable field on the individual-duct and limit screens is called airVolumeInput, but it shows and opens the air condition (temperature, humidity, altitude), not a volume. The value parsed by parseMaterialProp is held in a local named viscosity, though it is used as the friction-loss factor. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The field that Fanfare_individual and Fanfare_limit declare as airVolumeInput is bound to the click field in each input fragment. Clicking it launches Fanfare_air_condition with request code 100. On RESULT_OK it shows FF.formatSummary(FF.airStream), a summary such as "30.0˚C, 50% RH, 0m ASL". Nothing about it is a volume, so I am renaming it airConditionInput. That touches the static declarations, showInputs, the result handlers, both fragments with their comments, and both tests. The same kind of mismatch sits in Fanfare_limit and Fanfare_list. The result of parseMaterialProp is stored as viscosity and then passed to solveFlow and computeDuctState. I am renaming it lossFactor and correcting the comment in showResults to match.

This is a pure rename and behaviour should stay identical. The tests therefore keep their assertions and only switch the field they click and read. They still pin down the launched class, request code 100 and the summary text shown after the result, and the individual-duct test also pins down the caller extra and the 57.5 Pa velocity pressure.